The current user is read through a cluster of duplicate helpers on the download-side store, such as getUserInfo3, scattered across player, feedback, comment and share screens. Callers should read the signed-in user one consistent way, from the settings object, so login state comes from a single source.

Today the player login callback calls AppStore.getUserInfo3() once RESULT_OK comes back. It checks the uid, and only when it is non-empty does it go on to the mine view model. The same numbered helper shows up in the feedback activity and dialog, the comment handlers, the share fragment and the urge actions. There is also a top-level getUserInfo3 lambda that wraps AppStore.getUserInfo(). Having several near-identical accessors makes it unclear which one is authoritative. I want every reader to go through AppSettings.userInfo instead.

I am keeping this a plain property read rather than caching it. The callback runs after a login, so it must see the fresh user. The Java CommentPostClickListener reaches the property through AppSettings.INSTANCE.getUserInfo(). Callers that wrap the read in a lazy delegate keep that behaviour, so they still hold only the first value. I am not changing that here. A test should check that after RESULT_OK with a non-empty uid the lookup runs, and that with an empty uid it does not.